Three file-chooser and back-key problems on the web page screen need fixing. Pressing back while a selection is open navigates the WebView back instead of closing the selection. A file-chooser callback can be answered more than once: after a photo is delivered and back is pressed, or when the activity resumes repeatedly after a cancelled camera. A failed image compression never answers the callback at all. WebView expects exactly one answer per chooser, so each of these can leave the page stuck or break it.

Right now `onKeyDown` in WebViewActivity handles `KEYCODE_BACK` whenever the WebView can go back, even while a selection is open. So the selection stays open and the page navigates. In ShareActivity, `onResume` answers `mFilePathCallback` with an empty array when the photo isn't complete, but it keeps the reference. The compression success path also answers without dropping it. A second resume, or a later back press that answers any pending callback, then calls the same callback again. `onError` only logs, so the chooser is never released.

The fix is to skip the custom back branch when `isOpen`, so the default handling reaches `onBackPressed` and closes the selection. I also want every answer to be followed by nulling `mFilePathCallback`. `onError` should answer with an empty array on the main thread, as success does. I prefer clearing the reference at each answer over adding an "answered" flag. That keeps one source of truth, and the existing safe calls already cover a null callback.

In the test, the `chooser()` helper should fail if its callback is invoked twice. That makes double answers visible anywhere the helper is used. I'll add a case that opens the selection, allows going back, and sends a full back key down/up through `dispatchKeyEvent`. It should assert that `goBackInvocations` stays 0 and that `isOpen` becomes false. After the compressed photo is delivered, I'll press back with `canGoBack` true to prove no second answer happens. The cancelled path should run pause/resume twice and still see exactly one empty answer.